In GroupManager, the POST bodies for group requests are kept in raw `ArrayList` variables. These are the requests that remove a group, ask which groups must be added, remove a group with its contacts, and ask which groups must be synchronized. With raw types the compiler cannot check what goes into the request or what `ResponseHelper.SendRequestAndGetResponse` receives, and every use raises an unchecked warning. The group code should declare these as typed lists of name/value pairs. That matches how newer helpers build requests, and behaviour must not change.

GroupManager gets its post data from `RequestManager` methods and holds the results in raw `ArrayList` locals. The methods are `GetPostDataForRemovingGroupsByIDs`, `GetPostDataForRequestingWhichGroupsMustBeAdded`, `GetPostDataForRemoveGroup` and `GetPostDataForRequestingWhichGroupsMustBeSynchronized`. The locals are then handed to `ResponseHelper.SendRequestAndGetResponse` with an `HttpPost`. The `TimeZoneHelper` code already treats a `RequestManager` result as `List<NameValuePair>`, adds a `BasicNameValuePair` and sends it. So the request builders probably return, or are being changed to return, a typed list. The raw locals here are what still lose that type.

I will declare each of the four locals as `List<NameValuePair>` and import `java.util.List` and `org.apache.http.NameValuePair`. I choose the interface over `ArrayList<NameValuePair>` so that callers do not depend on the concrete list the builders create, and this matches the other helpers. If `RequestManager` still returns a raw `ArrayList`, the assignment only produces an unchecked warning. Making its return types generic needs a separate look at `RequestManager`, while `SendRequestAndGetResponse` already accepts a `List`, as `TimeZoneHelper` shows. The `ArrayList` import probably stays, since other code in the file may still use it. That should be confirmed rather than removed blindly.

The add-groups path starts with the local set to null and fills it inside a try. I have to keep that null start so the later use still compiles. Nothing at runtime changes: the same objects are built and sent. A test should check that each of the four group requests still posts the same name/value pairs to the same URL. It should also confirm the file compiles cleanly against the typed `RequestManager` signatures.